The CloudMvpDataStore constructor names its shared-preferences parameter with a stray leading "s" (sSharedPrefsMvpDataStore), which does not match the field it assigns or the class's naming style. Rename it so it matches the field and reads clearly, with no change in behaviour.

The constructor of CloudMvpDataStore takes an MvpApi, a SharedPrefsMvpDataStore and an MvpEntityDataMapper, and stores each in a final field. The other two parameters share their field's name, but the shared-prefs one is called sSharedPrefsMvpDataStore. The extra "s" looks like a typo or a leftover static-style prefix, and it makes this one assignment look different from the others for no reason. I'll rename the parameter to sharedPrefsMvpDataStore and keep the this. qualifier so the field is still assigned from it.

This only touches a parameter name, so no caller has to change: Java binds constructor arguments by position. The type, the order and the field stay as they are. Other files in the change probably carry similar cleanups, and I'll check them separately. No new test is needed. Any existing test that builds this data store and checks that it reads from the shared-prefs store should keep passing unchanged.